The schedule panel's status picker relies on opaque helpers, V2.e_2 for AppointmentStatus.entries and V2.o_2.L for list sizing, whose meaning can't be read from their names. It should use the standard Kotlin enum-entries and collection APIs instead, so the code is readable and consistent with the rest of the booking code.

Right now the status section in SchedulePanelLambda takes AppointmentStatus.entries as a V2.e_2. It sizes its ArrayList with V2.o_2.L(entries). Then it pairs each status with its label in entry order, and that is the order the picker shows. The names V2.e_2 and V2.o_2.L say nothing about what they do. AppointmentStatus is being changed so that entries becomes a kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). That means the declared type here has to follow.

For the sizing I'll use CollectionsKt.collectionSizeOrDefault(entries, 10). That is the same call BookingRepository is moving to for its client, service and appointment lists, so it keeps things consistent. It only affects the ArrayList's starting capacity, never its contents. The iteration stays a cast to Iterable<AppointmentStatus>, which EnumEntries satisfies as a List. A test should pin down that the picker still lists scheduled through noshow in declaration order with the same labels.